The red dragon offspring entity has two small code-quality warts. Opening the dragon inventory uses a verbose block lambda where a single expression would do. The look-at goal relies on an unchecked cast hidden behind a suppression annotation. Clean both up without changing behaviour, so the class reads clearly and compiles without suppressed warnings.

When a ServerPlayer opens the dragon's inventory, the SimpleMenuProvider receives a block-bodied lambda whose only statement returns a new DragonInventoryMenu built from the id, the inventory and this entity. Turning it into an expression lambda is purely cosmetic. The menu title from getName() and the buffer callback that writes getId() stay the same, so the client side still reads the entity id as before.

DragonLookAtEntityGoal casts its Class<? extends LivingEntity> argument to Class<LivingEntity> before calling the LookAtPlayerGoal constructor, and it suppresses the resulting unchecked warning at the class level. I think the parent constructor probably already accepts a wildcard-bounded class, which would make the cast redundant. I still need to confirm that signature. If it holds, I drop the cast and remove the @SuppressWarnings so that any real future warnings show up. Nothing in the runtime behaviour changes. A quick check is that the class compiles cleanly, the inventory still opens, and the dragon still looks at its target type.